Item syncing can pass null ContentValues to the content resolver's update and can bulk-insert items that have no variants. That risks crashes or bad rows. Updates with no values should be skipped, and items without variants should never be inserted as new rows.

In the sync loop, each item is first matched by item_id and then by guid. For each match, the code builds values with createContentValues(item, categoryGUID) and passes them straight to context.getContentResolver().update. createContentValues can probably return null for some items. The most likely case is an item with no usable variants, though I still need to confirm that in the method itself. An update with null values is either rejected or does nothing useful. Items that matched no row end up in cvItem for the bulk insert, so a null or incomplete entry there would break the insert.

The smallest fix is to guard both update calls with a null check. The insert path should also be gated on !item.getItemVariants().isEmpty(). I'm not changing createContentValues, because other callers may rely on its current behaviour. This assumes getItemVariants() never returns null, which I should check. The comment just below says the following step "runs for every kept item, whether it was updated or queued for insert", so that step will still run for variant-less items. Tests should cover three things: an item whose values come back null causes no update call, an unmatched item with an empty variant list is not inserted, and normal items still update and insert.